WritingGt29Fragment loses its task variant when the system rebuilds it from saved state. The value is held only in a field that setParameter sets, so a recreated fragment reverts to 0 and shows the wrong variant. The variant should survive recreation.

Today setParameter only assigns the taskVariant field, and onCreateView reads that field once when it inflates fragmentgt29. The doc comment already admits the weakness: the value is not in the arguments Bundle, so after process death or a configuration change the framework rebuilds the fragment through its no-argument constructor, and taskVariant is 0. The arguments Bundle is one thing the framework keeps and hands back. So setParameter should also write the value there under the "taskVariant" key, and onCreateView should read it back when getArguments() is non-null. I keep the field assignment so existing behaviour is unchanged for callers.

I prefer this to onSaveInstanceState because arguments are restored before onCreateView, with no lifecycle ordering to reason about. setArguments probably throws once the fragment is added and its state saved, so callers must still call setParameter early; that looks like the existing contract, but I'll check. The comment needs updating. The sibling writing fragments have the same flaw and get the same fix, each keyed by the name of its own field. A test should recreate the fragment with a non-zero variant and assert the variant-specific layout appears.